Every service address in the app is a hardcoded literal scattered across classes, including the Retrofit endpoint in RestClient. This makes it impossible to point the app at a different server, such as a staging or test backend, from one place. All outgoing URLs, the REST endpoint included, should be routed through a single point that can redirect them.

RestClient builds its RestAdapter with a fixed endpoint string passed straight to setEndpoint, so Retrofit always talks to that one host. The same literal-URL pattern shows up in other places, such as AlleDorApiClient.getAbsoluteUrl and the custom search URL in MasajidList. A single shared helper, URLS.server, takes the full production URL and returns the one to use. That lets one place decide the target without each caller knowing about environments. I keep the production string at the call site and wrap it instead of replacing it with a bare base-URL constant. That way each file still documents its real target, and the helper can pass it through unchanged by default.

In RestClient this means importing URLS and wrapping the endpoint literal. The interceptor, converter and log level stay as they are. Because Retrofit appends relative paths, whatever URLS.server returns here probably must keep the "/salahtime/api/masjidi/v1" path intact. The helper is called once, when the adapter is built, so redirecting probably has to be decided before this client is created. A test should check that the endpoint equals the original URL when no override is set.